When a game's shortcut is pinned again, the dynamic shortcut list can end up holding that game's old entry alongside the newly built one. Once enough games have shortcuts, the list can also grow past what the system allows per activity. Re-adding a game should replace its entry, and the list should stay within the system limit.

Right now the helper takes `shortcutManager.getDynamicShortcuts()` and rebuilds every existing entry that still has an icon file at files/icon/<id> and an intent. It then appends the new shortcut and calls `setDynamicShortcuts`. Nothing checks whether an existing entry already carries the game's id. So the game's old shortcut is rebuilt and sent along with the new one, which has the same id. Nothing checks the count either. After enough games, the set can go past `getMaxShortcutCountPerActivity()`, and the system will probably reject the whole call.

My fix has two parts. In the rebuild loop I skip any entry whose id equals `game.getGameId()`, so the new one replaces it cleanly. Before appending, I drop entries from index 0 until there is room, so the oldest kept shortcut gives way and the new one always goes in. I use a `while` loop, not a single removal, because the list could already be more than one over the limit. Tests should check that re-adding a game leaves exactly one entry with its id, and that at the maximum the front entry is evicted while the new one is last.